Controllers cast the value from each holder's get() to a concrete observable type, such as ProfileModeObservable, GoalObservable, SingletonObservable or NondailyObservable, before they can call read, readType or update. These casts are noisy. They can also fail at runtime if a holder is wired with the wrong type. The holders should expose their real types so callers can use them directly, with the compiler checking the types.

Right now SmartTipsController calls profileMode.get() and casts the result to ProfileModeObservable before it calls read(). It does the same with goalHolder.get(), cast to GoalObservable, for readType() and update(), and with profileHolder.get(), cast to SingletonObservable, for read(). The holder's get() probably returns a raw or too-general type, so each call site has to pick the concrete type by hand. A wrong cast would only show up at runtime. The same pattern appears in StressController, SwitchingController, the exercise controllers and StatisticGraphMaker. The presenter side has it too: goalHolder.presenter() gets cast to GoalPresenter.

I'd rather give the holder type parameters so get() and presenter() return the concrete observable and presenter, and then drop every cast, than keep the casts or add per-holder helper methods. Each holder field and its injection point then needs to declare its concrete type arguments, and I'll have to check those declarations across the other files too. Some casts remain, for example on tuple.t1 and tuple.t2, which are presumably still untyped from Tuples::tuple. I'll leave those alone. The behaviour of the streams doesn't change, so the main check is that the build compiles. A smoke test should confirm that goal updates and profile-mode switching still emit as before.